The comments on the list-pairing loops in the comparison classes misstate what the loops do. They say only the same-object test matters, or that only the last right element is ever examined. The comments should describe the real pairing behaviour so maintainers stop misreading the matching logic.

In this file, the inner loop walks rightList from the end. The header comment claims that only the same-object check picks the branch, and that a first candidate which is not the same object makes the else branch drop both entries and end the loop. The else branch at the bottom is labelled "not the same object". In fact that branch follows the similarity check: a similar pair sets matchFound to true and breaks, while anything else simply continues to the next right candidate. So the loop keeps scanning until it finds a similar element. I am keeping the code and rewriting the comments, because the scanning behaviour is the intended one and it is the comments that are wrong.

The same misleading wording appears in the sibling comparison classes, including the MQ process, probe, HiRDB, MS cluster, Pacemaker and Exchange ones. Those comments need the same correction so that they all say the same thing. Since no logic changes, no test is strictly required. A useful test would pin down that a left element pairs with a similar right element that is not the last one in rightList, and that non-similar candidates stay in both lists.